GameOverTest fills the board with hand-written loops over the grid and builds a back-key event inline. Now that BoardTest and MenuTest need the same board setups and key presses, GameOverTest should use the shared test harness for them, so the tests stay short, consistent and read as game scenarios.

Today fillTheLastCell starts a classic game, reads the Niveau and loops over nbBlocsColonne by nbBlocsLigne, calling Play.put with 'Z' everywhere except column 4, row 9. The back-key test calls activity.onKeyDown with a KeyEvent it builds itself. BoardTest already fills columns with Play.column, and MenuTest needs the same back press, so I am moving this setup into Play. That way one place knows how the board is indexed and how Android delivers a key. I add Play.key, which wraps onKeyDown with an ACTION_DOWN event. For the board I fill every column but 4 with fillAllBut, probably a small Play helper, then call column(panel, 4, "ZZZZZZZZZ").

The edge case to get right is which cell stays empty. Column writes from row 0, the top: a shot into an empty column lands in row 0, and "AB" in column 5 puts the next shot at row 2. So nine letters fill rows 0 to 8 and leave row 9, the bottom of the ten-row grid, empty. That matches the old skip and the method's comment. The test's expectations stay the same: after the shot and one step the game is over, and back returns true with stateMenu set.